In the VOD grid code, several names don't match what the values mean, and this makes the paging logic hard to follow. The scroll-listener state on the view manager is stored in fields named dispatchTop/dispatchLeft/dispatchBottom, but they actually hold the first visible item, visible count and total count. The cached TaskInfo.retries value is called "columns" even though it is used as the page size for requests and page math. Please rename these so the names say what the values are. Behaviour should not change.

Today onScroll copies firstVisibleItem, visibleItemCount and totalItemCount into manager fields called dispatchTop, dispatchLeft and dispatchBottom. dispatchKeyEvent later hands them to KeyHelper.handleScrollKey in that order. The names look like view-bounds coordinates, and the left/bottom pairing is easy to mix up. I'll name the fields after the values they hold, so the listener assignment and the handleScrollKey call both read plainly. Argument order stays as it is.

In onScrollStateChanged, the value read from itemMapCache.get(siteKey).retries is called columns. That value is really the number of items per server page. The adapter uses it to map position to pageNum and index, and the data loader sends a "pageSize" parameter. So I'll call it pageSize in the listener and in VodNormalAdapter, and update the comments too. The ceiling division for allTotalPages and the firstPage/lastPage formulas stay the same. So do the worked examples: 23 items give 5 pages, and position 10 with 8 children gives pages 3 to 4. The zero-size case still throws into the existing catch. While I'm in related code, the loader's pageIndex/pageNum parameters are also misnamed. pageIndex is sent as "pageSize" and pageNum as "pageIndex", so I'll align those names with the URL keys. I'll also check that every caller passes arguments in the order the new names imply.

This is a pure rename, so tests should confirm nothing moved. Key scrolling should get the same three values. The page range computed for a given first position, child count and header count should match. Adapter lookups should resolve the same page and index, and the request URL should carry the same pageSize and pageIndex values.